In the NormalWebDialog code that picks which host menu tab matches a URL, the local variables have misleading names. `mUrl` looks like a member field, and `urls` is a plural name for a single string. Rename them so the matching logic reads clearly, with no change in behaviour.

The block decodes the incoming url through IntentUtil's actionUrlDecode and stores the result in a local called `mUrl`. The "m" prefix usually marks a member field in this style of Android code, so a reader could think it shadows or touches instance state. It is only a local. Inside the loop over sdkMenuItemBeans, each tab's getJump_url result goes into `urls`. That name suggests a collection, but it holds one string that is compared for equality. When they match, `value` takes the index and the loop breaks.

I'll rename them to `decodedUrl` and `jumpUrl`, which say what each holds. I won't restructure the loop or pull it into a helper, because this is a readability fix and should stay minimal. The null guard on the jump url, the null and size guard on the list, and the first-match break all stay as they are. Both names are locals, so nothing else needs updating. Any test would only confirm that the same tab index is still chosen.